The array of list titles in the title fragment, and the adapter field that holds it, have names (visitorarray, visit) that say nothing about their contents. Readers have to trace the code to find out these are the titles. They should be named for what they hold. Behaviour, and the tests that check it, must stay the same.

The fragment keeps its 29 title strings in a field called visitorarray. It passes them to MyTitleAdapter, which stores them as visit and writes visit[position] into textView9 under a local called tv_visit. The click handler reads the title back from that TextView. The names probably carry over from an unrelated screen, and the class comment and the inline comment repeat them. I'm renaming the array to titles and the adapter's field, constructor parameter and local to match (titles, tv_title), and updating the comments that mention the old names. The array's order and contents stay untouched, since the position-to-text mapping depends on them.

Because the test class reads the fragment field directly, TitleScreensTest has to switch from fragment.visitorarray to fragment.titles in two places. One is the row-28 text check. The other is the check of the key1 extra on the detail intent. The assertions otherwise stay as they are. They still pin 29 rows, the last row's text, and the extras for each tapped position, so they confirm the rename changes no behaviour. Anything else in the project that refers to visitorarray still needs a search.